Every hand-written binding class, including the one for the file manager details screen, repeats the same data-binding plumbing. Each carries a static table mapping view ids to numeric slots, casts an untyped array into each field, keeps its own dirty flags, and overrides the rebind hooks. This is tedious and easy to get wrong when a layout gains or loses a view, and the fully qualified type names make each file hard to read. I want each binding to state only its views, its variables and its custom binding code. Public fields, setters, getters and the inflate/bind entry points should behave as they do today.

Today the details binding extends ViewDataBinding directly. A static SparseIntArray assigns R.id.topBar through R.id.openButton to slots 1 to 23. The public constructor calls mapBindings with a slot count of 24, and a private constructor casts bindings[1] through bindings[23] into the typed fields, then calls setRootTag and invalidateAll. Each setter for section and viewModel stores the value, sets mDirtyFlags to -1 inside a synchronized block, calls notifyPropertyChanged and then requestRebind. The class also overrides invalidateAll, hasPendingBindings, onFieldChange (always false) and executeBindings, which only clears the flags and leaves room for the BEGIN-CUSTOM block.

None of this is specific to the details screen. The dashboard, info wifi and junk success bindings carry the same table, the same cast array and the same flag handling. The real problem is this duplication, plus the fragile link between the slot numbers, the count passed to mapBindings and the cast indices. If one view is inserted in the middle, every later index has to shift by hand.

I'll move the shared part into one base class, BaseBinding, and have every binding extend it. The base class takes the component and root and handles the root tag, dirty state and rebind requests. It offers changed(BR.x) for setters, an onBind hook for subclasses, include for included layouts, and an inflate helper that takes a layout id. Each binding then looks its views up with root.findViewById in its constructor. I'll switch to imported short type names and drop the androidx annotations. I considered keeping ViewDataBinding and only trimming the code, but every class would still need the dirty-flag overrides. Plain ViewBinding isn't enough either, because these layouts declare variables, go through BR ids in setVariable, and some include other bindings. The custom region has to stay, so executeBindings becomes onBind and keeps the BEGIN-CUSTOM/END-CUSTOM markers intact.

A few edge cases need care. findViewById returns null for a missing id, and mapBindings behaved about the same, so null handling doesn't change, but losing @NonNull means Kotlin callers now see platform types. The static bind now goes through DataBindingUtil.bind, so I need to check that the mapper still builds this class through the (View, DataBindingComponent) constructor. The bind(view, component) overload and the old public parameter names are gone, so any caller of that overload has to be found and updated. setVariable must keep returning true for BR.section and BR.viewModel and false for anything else, because the generic binding code depends on that answer.

Beyond this file, the base class itself has to exist with the hooks described above. Every other binding in the package gets the same conversion. Those with included layouts, such as header and content on the dashboard or headerLayout on info wifi, use include rather than a cast. The junk success binding no longer imports BR, probably because it has no variables.

A test should inflate fragment_file_manager_details and confirm that all 23 view fields are set and have the expected types. Setting section or viewModel should store the value, make the getter return it, and cause onBind to run. setVariable should report true only for the two known ids. bind on an already inflated root should return an instance of this class.